The universal preload currently treats a failed request as if it had finished. It clears the cached preload data and then reports completion, so callers can't tell a failed preload from a successful one that returned nothing. A failed universal preload should be reported to the preload callback as a failure, along with the error. The text-version lookups in this controller also need to follow the renamed AppUtil helper.

Today onUniversalPreloadError decrements pendingRequests, nulls cachedPreloadData and calls notifyIfComplete(). The comment there says so directly: an error still completes the chain, and the callback fires with the data cleared. The consumer therefore gets the same signal whether the preload succeeded or failed. It can't show an error or retry, and it probably goes on as though the data were absent. I'll have the handler call preloadCallback.preloadFailed(error) instead. That passes the VolleyError through so the caller has the details. I still decrement the counter and clear the cache so no stale data survives. The other option would be to keep notifyIfComplete and add a flag the caller must inspect, but a distinct failure callback is clearer. One edge case I need to check: if other requests are still pending when this one fails, nothing will call notifyIfComplete for them on this path. Whether a later success could still trigger completion after the failure callback depends on how notifyIfComplete checks pendingRequests. I'll look at that, and also confirm that preloadCallback is always non-null here.

Alongside this, AppUtil.getActiveTextVersion has become getCurrentTextVersion. That affects the two URL builders that format captionSuffix into the service URLs, and the universal preload, which calls it but ignores the return value. The URL templates themselves don't change. A test should check that a Volley error on the universal preload calls preloadFailed with that same error, does not call the completion path, and leaves cachedPreloadData null.